The login view model and the screens around it hold their state in an unclear holder type called `qf`, read and written through one-letter calls such as `j`, `d`, `g` and `f`. That makes the login flow hard to read and keeps it off the standard Jetpack lifecycle API the rest of the app expects. The login state should use the standard `MutableLiveData` API with its usual value, observe and post calls. Behaviour stays the same, including the verification-email resend countdown, which ticks on a timer thread and must keep updating without failing.

Today most of the state in `LoginViewModel` is a `qf<T>`: email, name, nameInput, both passwords, the loading flags, `canSubmitInitial`, `userInfo`, `resendCountdown`, `loginResultEvent` and more. Writes go through `j(...)`, reads through `d()`, and the `loginStatus.currentStep` listener is attached with `g(...)`. Meanwhile `matchedPassword` is already a `MutableLiveData`, cast from `ParticleAppUtils.combineLiveData`, and `canSubmit` and `suggestions` are plain `LiveData`. So the class already mixes two APIs. The one-letter names hide whether a call is a synchronous set, a post or an observe, and that is the distinction that matters here.

The plan is to declare every field as `MutableLiveData<T>`, keep the same initial values (`Boolean.FALSE` for the loading flags, `Boolean.TRUE` for `canSubmitInitial`, 0 for `resendCountdown`, the stored profile and email for `userInfo` and `email`), and map `j` to `setValue`, `d` to `getValue` and `g` to `observeForever`. I keep the `rf` observer object passed to `observeForever`. Whether `rf` fits the `Observer` parameter still needs a look. I am not building a wrapper around the old type. The point is to reach the standard API directly, and a wrapper would only rename the problem.

The one spot where a plain mapping is wrong is the resend countdown. `sendVerificationEmail` sets 60 on the calling thread, which is fine for `setValue`. But the `TimerTask` scheduled with `scheduleAtFixedRate` runs on the `Timer` thread, and `setValue` there would fail because it must run on the main thread. That tick has to use `postValue`. Posted values can coalesce if the main thread is busy, but a tick of one per second makes that harmless, and the task still cancels itself once the counter reaches 0 or below. The other writers are Firebase `OnCompleteListener` callbacks, the Facebook result listener, text watchers and the combiner in the constructor. These probably all run on the main thread, so `setValue` keeps their current synchronous behaviour. `onLoginResult` is called from the login helpers, and I still need to confirm which thread they call back on.

The same switch has to happen wherever these fields are touched. `LoginStatus.currentStep` becomes a `MutableLiveData<Step>`, and `moveTo` reads with `getValue` and writes with `setValue`. `SignInCompleteListener`, `EmailSignUpResultListener`, `FetchSignInListener` and `LoginStateHandler` switch their reads and writes. In the Kotlin fragments, `.f(viewLifecycleOwner, ...)` becomes `.observe(...)`, and `.j(b)`, `.d()` and `.set(...)` become the `value` property. Any other remaining user of `qf` in the project should be searched for and converted too.

Some edge cases to keep intact. `MutableLiveData()` with no argument starts with no value, so `getValue` returns null. That matches how `sourcePage` and `loginResultEvent` are read today, and callers such as `LoginStateHandler` already check for null. The `currentStep` observer still clears `isFacebookLoading` on every step change. `onLoginResult` still reads the previous `userInfo` before replacing it, which decides the same-user branch. The email and password watchers still publish null for an invalid address or for text under 6 characters.

For tests, with an instant task executor, I would check a few things. The initial values must hold. The password watchers must publish null for "abc12" and keep "abc123". A mismatch or a too-short match must set the matching `passwordError` resource. `moveTo` and `onLoginResult` must record `lastStatus` before the new step. Any `currentStep` change must reset `isFacebookLoading` to false. Finally, the countdown must move off 60 from the timer thread without throwing.